When a list-count wait in the travel tests times out, the failure only says the wait did not finish. It does not say how many rows the RecyclerView had or what they showed, so a flaky or broken agency, scenic-spot or hotel list is hard to diagnose. The wanted outcome: these waits fail with the expected count, the actual count and the visible row texts. The same helper should be used across the whole test suite.

In TravelTest, every list check is written as TestSupport.waitFor(() -> Ui.count(rv) == n). This covers the agency list with 3 rows, the scenic-spot list with 3 and the hotel list with 2. When the condition never holds, the assertion thrown carries no information about the list. I can't tell whether the list was empty, partly loaded, or held extra rows. The same lambda appears in the other test classes, so I'm putting the logic in one place instead of patching each message by hand.

I'm adding Ui.waitCount(rv, n). It wraps the existing waitFor, catches the AssertionError, and rethrows with "expected n rows, had m" plus Ui.texts(rv). The original error stays attached as the cause. The count is read again after the timeout, so the number reported is the final state and may differ slightly from the last polled value. In this file the change is a mechanical swap at each of the three call sites. Ui.tapText, which runs right after each wait, now waits for the text through Ui.waitText, which scrolls the lists under it down while it polls, and then climbs to a clickable ancestor. The passing behaviour does not change. What matters is that the same counts still gate the taps, and that a wrong count now produces a readable message.